Rotating the device while the app is running crashes the main activity, because it tries again to hide the title bar after content is already on screen. Rotation should simply redraw the current screen with no title bar and no crash.

Right now initialize() calls requestWindowFeature(Window.FEATURE_NO_TITLE). onConfigurationChanged runs initialize() again. Android accepts window features only before any content is set, so the second call during a configuration change fails. On the first start it works, because onCreate calls initialize() before any content is set.

I'll move the requestWindowFeature call into onCreate, between super.onCreate and initialize(), so it runs once and before any content. I could instead skip the call in initialize() when the window already has content, but that needs a flag or state check. Putting it in onCreate is simpler and is where the platform expects it. The title still stays hidden after rotation, because the window keeps the feature. A test should launch the activity, send it a configuration change, confirm nothing throws, and check the home screen still shows its Begin button.